When the "no more questions" screen is opened from the profile screen, its "Back" button takes the user to the question list instead of back to the profile. Back should return to the profile screen, as it already returns to the participate and achievements screens.

Right now NoMoreQuestions reads the "src" extra. Any non-null value relabels the continue button as "Back". Only "participate" and "achievements" are copied into dest, and every other value, "profile" included, falls back to ParticipateActivity. So a user who arrives from the profile screen and presses Back lands on the question list. The cause is simply that the whitelist of kept sources is missing "profile". I'll add it as a third branch in the same style as the existing ones. Passing src straight through would be shorter, but it would let arbitrary values reach the click handler.

The onClick handler probably still needs a branch that turns "profile" into ProfileActivity, so I have to check how it builds the class name. Both comments describing the allowed dest values need updating too. A test should open NoMoreQuestions with src "profile", click the button, and check that the next started activity is ProfileActivity. An unknown src should still lead to ParticipateActivity.